Copying a picked content URI into a temp file in the external cache can fail badly. If the copy loop throws, the output stream is never closed and leaks. If no file name is passed and the provider returns no metadata, the code continues with a null name. Metadata lookup can crash on an empty cursor or missing columns. These cases should fail cleanly with a clear error, not leak or crash.

Right now createTempFileFrom opens a FileOutputStream and runs the read/write loop and flush with no protection. The only close calls sit in a later try, so any IOException during the copy leaves the stream open. I'm wrapping the loop and flush in output.use so the stream is always closed. The explicit close afterward stays, but closing a FileOutputStream twice does no harm. In createTempFile, when providedFileName is empty, the name comes from retrieveFileMetadata(uri)?.first, which can be null and is then passed into File(cacheDir, fileName). I'd rather throw an IOException naming the uri. Callers probably already deal with IO failures, and a made-up fallback name would hide the real problem.

In retrieveFileMetadata, the return value of moveToFirst is ignored and getColumnIndex can return -1. Either case makes getString fail. I'll keep the moveToFirst result and return null early when there is no row or either index is negative. A test should feed an empty cursor and a cursor missing DISPLAY_NAME or SIZE and expect null. It should also check that an empty providedFileName with no metadata raises IOException.